Every screen that calls the server repeats the same response handling: check whether the status is the success value, and if it isn't, toast the server's status text. In the news screen, the favor/unfavor and share callbacks each carry their own copy. The wanted outcome is one shared way for all screens to judge a response and report a failure, so the user always sees the same message.

Right now, when the collect/uncollect post or the share post in NewsActivity returns, the listener parses a BaseResponse and compares getStatus() with ResponseSuccess.ordinal(). On a mismatch it toasts getStatusInfo() using NewsActivity.this and returns early. Otherwise it flips newsCollect or builds the ACTION_SEND intent. The same check also appears in the settings, register-code, login and user-info screens. Since all of them extend BaseActivity, I'm moving the check into a protected succeeded(BaseResponse) there. It toasts on failure and returns a boolean, so each caller keeps its own early return or if-block.

This is behavior-preserving here. The toast text and the early return stay the same, and the context passed to the toast is still the activity itself. The local response variable is no longer needed. Toast may still be used elsewhere in NewsActivity, so I'll check before dropping its import. A test should confirm two things for both callbacks: a non-success status shows the status info and leaves newsCollect unchanged with no share intent started, and a success status produces no toast.